The guest Wi-Fi screen for the lg6121f product no longer builds against the current guest Wi-Fi widget API. Its calls still use the old accessor style: getter calls for SSID and password validity, property assignments for the SSID byte limits and the disposable container, and the old `wifiSSid` spelling. `WifiType` from the sr4201sa model package also does not resolve. The screen should compile again with unchanged behaviour. Save stays gated on SSID and then password validity, SSIDs stay capped at 32 bytes, and the password rule stays the same.

Right now `GuestWifiActivity` talks to `guestWifiWidget` as if the widget used Java-style getters for validity and plain Kotlin properties for configuration. The save-button gate reads `getSsidValidity()` and `getPasswordValidity()`. Setup assigns `ssidMaxSsidByteLengthNoLimit = 32` and `compositeDisposable = disposables`. The load path writes `wifiSSid` and later `ssidMaxSsidByteLength = 32`. None of these match the widget's current surface. Validity is now read through the properties `ssidValidity` and `passwordValidity`. The SSID text property is spelled `wifiSsid`. The byte-limit and disposable configuration is exposed only as `set…` functions. Since there is probably no matching getter for those, Kotlin cannot treat them as assignable properties. This file also refers to `WifiType`, which probably needs the import from `com.welmerex.terminal.product.chinese.sr4201sa.model` to resolve.

I am fitting the call sites to the widget rather than reshaping the widget back. Other screens using the same family of widgets are being moved the same way. The guest Wi-Fi screen in another product now assigns `wifiSsid`, `wifiPassword` and `wifiHide` and reads `encryptModeView`. `MloSettingsActivity` and `WifiSettingsActivity` now call `setSsidMaxSsidByteLength` and `setCompositeDisposable` and assign `passwordFormatRule` and `wifiEnable`. Keeping one convention across them is better than adding compatibility shims on the widget. Where a property has both a getter and a setter, I use property syntax. Where only a setter exists, I call the function.

The logic must not drift. The Save gate still evaluates password validity only after the SSID is valid, with `== true` so that a null validity counts as invalid. When the guest switch is off, Save stays enabled. The 32-byte limit is still applied in two places: the no-limit variant at setup and the regular limit after loading. An open network still clears the password field. `passwordFormatRule` and `wifiPassword` keep their property assignments, since those already match.

Other users of this widget in the project probably need the same renames, so I should still check them. The main check is that the module compiles. A UI test should confirm that an invalid SSID alone keeps Save disabled and that a valid SSID with a valid password enables it. It should also confirm that a loaded SSID longer than 32 bytes is still limited.